The "{version}" placeholder in our info texts is filled by asking the package manager for the version name, and any failure is silently swallowed into an empty string. It should instead resolve to the currently selected timer group held by the base activity.

Right now the constructor of PlaceholderMap maps "\{app_name\}" to a string chosen by shouldShowTimers(). It maps "\{version\}" to the versionName from getPackageManager().getPackageInfo(). That lookup sits in a try with an empty catch, so any problem quietly becomes "". The fix is to put owner.base.currentGroup as the value. This removes the package-manager call and the swallowed exception. The constructor already holds a local base that is the same object as owner.base, so either name reads the same field. The class comment still calls the value the package's version name. I will drop that wording so the comment does not describe the old behaviour.

The edge case is the timing of currentGroup. If it is still null or empty when the map is built, the placeholder gets that value. A null value could break regex-based replacement later, so how the map is consumed still needs a look. Every template that uses "{version}" should also be checked, because they will now show a group name. A test should build the map, then assert that the "{version}" key equals currentGroup and that the app_name entry still follows shouldShowTimers().